On the tour tab that lists travel notes from people I follow, nothing checks that an author's head photo actually appears or that tapping it takes you to that author's personal page. Other screens are getting the same coverage for commenters' and users' avatars. I want the followed-authors list to show the head photo visibly and to open the author's page, carrying that author's user id, when it is tapped.

The test for the followed tab at page(0) waits for "关注者的游记" to show up and confirms "路人的游记" does not. It never looks at the head photo in the row or at what a tap on it does. The same kind of check is being added elsewhere: picture comments, road-tour comments, jigsaws and the memory-book cover all now call AppScreens.assertSeen on an image. So I want this test to do the same. I take the last adapter position's view holder, find iv_head_photo in it, assert it is seen at size 40, then tap it. After that I read the next started activity from the MainActivity shadow.

The test should fix two things. The started component is PersonalHomePagerActivity. Its "user_id" int extra equals Integer.parseInt(followed). Choosing the last item assumes the followed author's note sits at the end of the list. That is probably true because the only matching title is the followed one, but it is worth confirming if the list ever holds more rows. To do this I need a static import for assertSeen and an import for PersonalHomePagerActivity. I also need to check that followed is already in scope and that the view holder is bound and visible after waitFor.